GameCanvas keeps its two screens in static fields whose names say nothing true. The MainMenuScreen sits in a field called `game`, and the GameScreen sits in one called `slider`. Anyone reading GameScreen's calls such as `GameCanvas.game.checkHighScore(...)`, or the tests that look these fields up by name, has to remember which screen is which. The fields should be named after the screens they hold, and the tests should keep finding and driving both screens.

In GameCanvas today, `game` holds the MainMenuScreen and `slider` holds the active GameScreen. GameScreen calls `GameCanvas.game.checkHighScore` on its game-over and scoreboard paths. The test harness reaches these fields by reflection, by string name. `Game.slider()` reads `"slider"`, and tests like RulesTest call `game.get("GameCanvas", "game")` to reach the menu for `checkHighScore`. I am renaming the fields to `menuScreen` and `gameScreen` and leaving their types and behaviour as they are. While I'm in that class, `FPS_TARGET` and `spare` also get names that say what they hold. I considered keeping the old names and adding comments, but the string lookups in the tests would still spread the misleading names, so a real rename is cleaner.

Because the tests look fields up by string, the compiler will not catch a stale name. Each `"game"` and `"slider"` literal has to be found by hand, and a missed one only fails when that test runs. In this file that means the `checkHighScore` lookups in two tests and `game.slider()` in two others. I am also renaming the helper `slider()` to `gameScreen()` so the tests read in the same words as the code. Its users, including `catchLaddoo`, `catchBanana`, and the Play, Pause, Sound and GameOver tests, need to follow. No new test is needed. Once its lookups follow the new names, the existing suite passing will confirm the rename, especially PauseTest's `assertSame` on the resumed screen. Other files that use these fields still need a search.